When a user switches the VPN protocol, for example to TCP, while connected, the app reconnects and the VPN settings screen closes. The protocol picker screen stays open behind it, though, so the user is left on a stale screen. It should close along with the other settings screens.

In ProtocolTest, the user signs in, connects and opens VPN settings and then the protocol screen. They tap key_protocol_tcp and proceed. The test checks that the stored protocol is TCP and waits only until vpnSettings.isFinishing. The protocol activity returned by open is thrown away, so its state is never checked. That is why the test does not catch the problem. ProtocolActivity registers nothing for lbm_settings_screen_coc, the local broadcast the reconnect sends so settings screens close. It therefore outlives VPN settings.

The fix is for ProtocolActivity to register a LocalBroadcastManager receiver for that action in onCreate and call finish(). It unregisters in onDestroy so nothing leaks. I use the same broadcast the other settings screens use, rather than having VPN settings close its child itself, so the behaviour stays consistent. In the test I keep the protocols activity and wait until both it and vpnSettings are finishing. Only then does it check for a TCP reconnect.